When a WeChat sign-in fails, the WeChat callback screen just sits there. This happens when the token or user-info request errors out, when our own login call fails or returns a non-success code, and when it returns no user. The user gets no message and is stuck on a blank activity. An empty user list on a success code can also crash it. Any failure in that sign-in flow should tell the user that login failed ("登录失败！") and close the screen. A successful sign-in should behave exactly as it does now.

WXEntryActivity chains three network steps. Two callback-style requests fetch the token and the WeChat user info, and then a retrofit call posts the login to our server. Both earlier onError handlers are effectively empty: one has no body, and the other only logs "获取错误..". The retrofit onFailure is empty too. In onResponse, only a body with code 1 does anything: it takes data.get(0), stores the user, posts the EventBus event and finishes. Every other path falls through silently and leaves the activity open. A code of 1 with a null or empty data list throws on get(0).

I want a single outcome for every failure: a short "登录失败！" toast, then finish(). I add that to both onError handlers and to onFailure. In onResponse I read the data list before the check and require code == 1 plus a non-null, non-empty list. The success branch already finishes, so I end it with a return. The failure toast then sits once after the if blocks and catches a failed response status, a null body, a wrong code and an empty list alike. I prefer this to an else on each nested condition. It avoids duplicating the message, and it makes a toast-on-success impossible, which is the kind of mistake the list screens had with their "获取列表成功" toast.

A test should drive the sign-in through WeChat with a backend that refuses or returns an empty user list. It should assert that the activity finishes, that the latest toast is "登录失败！", and that no user is cached. The existing happy-path WeChat test should still pass unchanged.